Call sites that prepare contacts for the contact picker set each contact's selection status with bare integers such as 1 and 2. Nothing in the code says what those numbers mean. A reader has to guess from a comment that "1" means preselected and still editable. The wanted outcome is that each status is named, so the meaning is plain where it is used and wrong values are harder to pass.

In WorkReportReceiverListFragment, onAddContactButtonClick loops over the already chosen contacts and calls setStatus(1) on each before building the OAContactsSelectParameter. A comment there explains that 1 means "preset selection". Other callers do the same thing with 1, and RemindSharingListFragment also uses 2 for the target user. The meaning lives only in comments, or in a Chinese note saying "selected state". I'm using the named statuses in OAContactsStatus. Here that means Selected_Editable, which matches what the comment says 1 does: the contact starts checked and can still be unchecked. I'll reword the comment so it no longer mentions a number. This fragment needs the import.

This only works if setStatus takes the OAContactsStatus type, or if each constant maps to the same value the picker read before. I still need to check that mapping, because a mismatch would quietly change what is preselected. Every other setStatus caller has to move over at the same time, including RemindSharingListFragment's 2, which becomes Unselected_NotEditable. A test should check that contacts passed to OAContactsSelectActivity from this listener open checked and can be removed.